The version check in DashboardSummary, like the ones in other activities, compares Build.VERSION.SDK_INT against the bare number 11 before choosing how to run the AsyncTask. A reader has to know that 11 means Honeycomb. The check should name that release so the intent is clear and consistent across the app.

In onCreate, DashboardSummary builds dashboardurl, creates a GetDashboardDetails task, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. Otherwise it calls plain execute(). The number 11 carries no meaning on its own. Honeycomb is the release that added executeOnExecutor, so the named Build.VERSION_CODES.HONEYCOMB constant says why the branch exists. It is also what lint recognises as an API guard. I am keeping the >= comparison and both branches exactly as they are, so behaviour does not change on any API level.

The same literal appears in StatementReportActivity, FOSScreenActivity and HomeScreenActivity, so I'm changing those at the same time. That cleanup pass also replaces magic layout numbers with named ViewGroup constants and drops redundant casts in a few activities. There is no new logic to test. A build plus a quick launch of the dashboard, confirming the summary still loads, is enough.